On non-MIUI devices running exactly Android 6.0 (API 23, M), tapping "Go" in the dialog asking to authorize the reply function just closes the dialog and never opens the overlay permission screen. The reply feature therefore cannot be authorized on those devices. M should be handled like later versions.

When the user taps "Go", the click handler first checks permissionManager.isMIUI() and sends MIUI devices to askAccessDrawMiui. Every other device goes to askAccessDraw only when Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That comparison is off by one. The overlay permission screen first appears in API 23, which is M itself, so an M device falls through both branches and only hits dialog.dismiss(). The existing comment even admits that the dialog simply closes on M.

The fix is to make the bound inclusive with >= M and to rewrite the comment so it says requests start at API 23. Below M the handler should still just dismiss, because there is no screen to open, and the MIUI branch stays first. I should probably check whether other code gates overlay requests with the same strict > M comparison. A test should pin down that askAccessDraw is called on API 23 and above, is not called below 23, and that MIUI still takes its own path.